The graph search builder in this package cannot feed the Hipster library's search algorithms. It accepts and returns types from a package with unclear single-letter names, not Hipster's own problem and function types. So a caller that wants shortest paths over a hand-built vertex/edge graph, for example indoor routing between building nodes with Dijkstra, cannot hand the result to Hipster. The builder should produce a standard Hipster search problem. Its chained usage (start vertex, then graph, then default costs, then build) and its current expansion and costing behaviour should stay as they are.

The builder is a chain of nested classes. b_3 holds the start vertex. Its b(graph) picks an expander and returns a c_2. c_2.b() makes a b_4<Double> with a cost function that works out a Double from the edge value; a Number turns into its doubleValue. b_4.a() then builds the problem. Every one of those pieces uses types from f.a.a.a.b.*: the expander, the cost function, the two operations, the transition triplet, the problem builder and the problem it returns. I can't tell what those names stand for. What I do know is that Hipster.createDijkstra wants a SearchProblem built from Hipster's own model types, and these are not those types. A caller that routes over path nodes and runs Dijkstra needs the builder's output to be that SearchProblem directly.

I could write adapters that wrap the current objects in Hipster interfaces. That would leave two parallel type systems and an extra layer on every expansion. The pieces already match one to one, so I'd rather switch the builder over to the Hipster types. The expander becomes TransitionFunction<E, V>, with transitionsFrom in place of a. The cost function becomes CostFunction<E, V, C>, with evaluate in place of a. The triplet becomes Transition, where getAction gives the edge value and Transition.create builds one. The two operations become BinaryOperation<C> and ScalarOperation<C>. The final chain becomes ProblemBuilder.create().initialState(...).defineProblemWithExplicitActions().useTransitionFunction(...).useGenericCostFunction(cost, addition).build(). That returns SearchProblem<E, V, WeightedNode<E, V, C>>. The nested classes and their method names do not change, so a call like b_2.a(start).b(graph).b().a() still reads the same.

The behaviour has to stay exactly as it is. If the graph is an e_2, expansion follows only the outgoing edges from forward.b(vertex). Any other graph lets an edge be crossed from either end: the opposite vertex is chosen by comparing getVertex1 with the current vertex, so a self-loop gives back the vertex itself. The triplet lists stay raw ArrayLists, the same as now. Costs add up with BinaryOperation.doubleAdditionOp, which fills the role of the old addition operation. The comparator that b_4.b receives is still ignored. I pass ScalarOperation.doubleMultiplicationOp only to keep the call in place, and since b returns the same builder, dropping its result changes nothing.

The anonymous expanders declare GraphEdge<V, E> loop variables, so I need to import es.usc.citius.hipster.graph.GraphEdge. Along with it come the model, function, impl and problem imports for the new signatures.

The rest of the graph package has to move to Hipster types at the same time, or the package won't compile consistently. The directed graph c_2 filters outgoing edges through a helper and function type from the same unclear package. It should use F.filter and Function.apply, which keep the edges whose source is the given vertex, self-loops included. The edge class a_2 stores its ends in a g_2 pair. That should become Hipster's Pair, with getE1 and getE2 backing getVertex1 and getVertex2 so source and destination keep their order. Any other code that still builds problems through the old types probably needs a look as well.

A test should build a small directed c_2 graph with numeric edge values. It should run Hipster.createDijkstra on the built problem and check four things: the optimal path follows edge direction, the goal's cost is the sum of the edge values as doubles, a vertex reachable only against an edge's direction is not reached, and in that case the search ends on some other node. A second test should use a graph that is not an e_2 and check that the same edge can be crossed backwards and that a self-loop doesn't move the search.